The batch attendance PDF report prints the institute's name twice at the top of the sheet, because the heading block is placed in the wrong table. It should head the report exactly once. The existing test does not catch this: it only checks that the name appears somewhere. It also reads the exported PDF and Excel files without waiting for the export to finish, and its setup does not reliably give iText the app's font or a clean file-sharing state under Robolectric. The test should pin down the single heading and run dependably.

In the PDF export in BatchAttendance, the code builds `headerTableCelltwo` and puts the `header` element in it. That cell is meant for `headerTabletwo`, but the code passes it to `headerTable.addCell`. The heading element probably carries the institute's name. So it ends up in a table that is already rendered, and "Sunrise Coaching" shows up twice in the page text. The production fix is one line: add the cell to `headerTabletwo`. Its width and border settings stay as they are.

The current test only asks whether the text contains "Sunrise Coaching" and "Batch Attendance". A duplicated title passes that check. I will make it assert that `indexOf` and `lastIndexOf` of the name are equal, so the title cannot occur more than once. The "Batch Attendance" check and the per-batch checks stay as they are.

Reading the file is racy. The export seems to write in the background behind a dialog, and the share intent can be started before the file is complete. Before opening the PDF or the .xls, I will wait with `Waits.until` until `Ui.dialog()` is no longer showing. This applies to both the PDF test and the Excel test, so neither reads a half-written file.

Two setup issues also need handling in `open()`. First, iText loads the font as the classpath resource assets/fonts/arimoregular.ttf. On a device that resource comes from the APK. Under Robolectric it is not on the test class path, so I will copy the app's asset from src/main/assets into target/test-classes at the same relative path. I prefer this to changing how production code loads the font, because it keeps the real code path under test. Second, `FileProvider` caches its path roots statically in `sCache`. A previous test with a different files directory leaves stale roots behind, and URIs for the new export would resolve against the wrong folder. I will clear that map by reflection before each screen opens. The map is static, so it has to be cleared every time, not once.